On Android 14 and later, with the app targeting that level, opening the audio player screens crashes or fails. Each screen registers three runtime receivers for audio-service, ringtone and playlist broadcasts without declaring whether other apps may reach them, and newer Android rejects that. The screens should open normally on current devices and keep receiving the app's own broadcasts, with no change on older devices.

Each audio activity sets up `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` with the plain two-argument `registerReceiver(receiver, filter)`. Apps targeting API 34 must say whether a context-registered receiver is exported. If they don't, the system throws at registration time, so the screen dies as it starts. These receivers only listen for the app's own service, ringtone and playlist intents, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. That flag only exists from API 33, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call below that. A compat helper could hide the branch, but an explicit check matches how the rest of the code already handles versions and needs no new dependency. The same pattern goes into every sibling activity class, and each file probably needs `Build` and `Context` imports checked.

In this class the null guards have no braces, so the new version check sits inside `if (receiver != null)`. The `else` binds to the inner version check, which is the intended meaning, but I keep the indentation clear. A test should confirm three things. On an API 34 device each screen opens without an exception. Playback, ringtone and playlist updates still reach the activity. On pre-33 devices behaviour is unchanged.